In the subtitle settings screen, importing fonts does not refresh the shown font list when the fonts go into the same folder that is already selected, so newly copied fonts do not appear. Every import should update the displayed fonts, including repeat imports into the same folder.

Right now `target` is a `mutableStateOf<File?>` that starts at `fontsDir(context)` and uses the default structural equality policy. `File` equality compares paths, so setting the state to the same folder after an import is treated as no change. Whatever reads `target` to list the fonts, probably an effect keyed on it that I still need to check, never runs again. Because the first value is already the fonts folder, even the first import into it probably goes unnoticed. A separate counter or toggling through `null` would also force a re-read, but both add noise. Passing `neverEqualPolicy()` keeps a single state and makes every assignment count. I'll add a comment explaining why the policy is there, since it looks odd otherwise.

I need to check that nothing else writes `target` often, because each write now triggers the re-read. I also need to check that `fontCount` follows the re-read. A test should import fonts into the default folder twice and check that the list and count update after each import.